The screen renderer and its helper classes talk to the shared logger and to the board-size settings in several different ways. Some places call the logger's reporting method directly, and size updates go through a setter whose name no longer matches the rest of the settings API. This makes the rendering package hard to read and hard to change as one piece. Every log call, error report and FPS-driven size update in this package should use one consistent vocabulary. Logging, exception reporting and board sizing must behave exactly as they do now.

Right now AbstractScreenRender reaches into LoggerHolder.logger in four places. Three of them call report(e): when latch.await() is interrupted, when the 50 ms Thread.sleep in the polling loop is interrupted, and when the frame-cap sleep throws. The companion log() helper calls log(LogLevel.VERBOSE, "AbstractScreenRender", message). GlView and RestartActivityTask repeat the same pattern. The FPS logic calls BoardSizesHolder.sizes.setSize in two places. It passes 20 when onMainThread turns true, matching the 20 fps cap in onDrawFrame, and it passes the measured average after the runtime FPS check.

I want the package to read as if it has its own log sink, with a clearly named method for reporting errors. I don't want to rename LoggerHolder.logger or LogSink.report themselves. Other packages depend on those names, and a rename would spread far beyond rendering. Instead I'll add an internal extension property on LoggerHolder that simply returns logger typed as LogSink?, and an internal error(e) on LogSink that forwards to report(e). Both stay internal, so nothing outside the module picks them up. The sizing call works the same way. BoardSizes gets a set(size) that delegates to setSize, so existing callers keep working while this file moves to the shorter name.

Behaviour has to stay the same. The safe call still makes every log and error call a no-op when no logger is installed, so the null case is unchanged. The verbose tag and message text stay the same. set(20) and set(size) must leave BoardSizes in exactly the state setSize would. The new accessors are thin forwarders, so there should be no ordering or threading difference on the GL thread.

The other call sites in the package have to switch over at the same time: GlView's log helper, and both reports in RestartActivityTask, including the one where e1 carries the suppressed e. Otherwise the package ends up with two styles side by side. A test should install a recording LogSink into LoggerHolder and interrupt the waiting thread. It should then check that report receives the same exception instance, and that nothing throws when the logger is null. Another check should confirm that set and setSize produce identical sizes for 20 and for a measured value.